The binding implementations still look up their variable ids (data, item, boModel) in the old BindingVariables class. They should use the shared BR class in com.raldadex.zhucheng.data instead, so every module resolves the same ids and setVariable and notifyPropertyChanged match the ids callers pass in.

This binding class imports binding.BindingVariables. It compares the incoming variableId against BindingVariables.data in setVariable before casting to MaterielItemModel and calling setMaterielItem. The setter ORs flag 0x1 into mDirtyFlags, notifies with BindingVariables.data and requests a rebind. If callers pass ids from com.raldadex.zhucheng.data.BR and those values differ from BindingVariables, the comparison fails quietly. setVariable then returns false and the row never binds. I am not adding a mapping layer. I am changing the import to com.raldadex.zhucheng.data.BR and using BR.data in both places, and I am updating the class comment to match.

The same switch has to happen in every sibling binding class at once: ItemMaterialPaln, ItemProduceBom, ItemClue, ItemClueSelect, ActivityBoDetail, ActivityBomDetail, ItemCarRefuelRecords and the others. Some use BR.item and one uses BR.boModel, while this one uses BR.data. Mixing the two id sources across screens would be worse than either one alone. Before relying on it, I still need to check that BR actually declares data, item and boModel. A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated id returns false.